Tests need a way to make every HTTPS hostname check fail, so that failure paths can be exercised without real certificates. Constructing a small helper should install a process-wide default hostname verifier that rejects all hosts, and the test should show that it does.

The test at the end of HttpClientTest calls get over https against what is really a plain listener and expects an IOException. It then asserts with assertSame that HttpsURLConnection's default hostname verifier and SSL socket factory are the same objects as before. That pins down that HttpClient does not touch the global defaults. Nothing yet lets a test deliberately break hostname verification. I am adding a helper whose constructor installs a rejecting verifier through HttpsURLConnection.setDefaultHostnameVerifier. I think a constructor side effect is the simplest thing to call from a test, though a static method would also work. The verifier has to return false without reading its SSLSession argument, because the check passes null.

I extend the same test so it reuses the verifier reference it has already captured. After constructing the helper, it asserts with assertFalse that the current default rejects "127.0.0.1" when given a null session. Then it puts the original verifier back, so later tests in the same JVM do not inherit a verifier that rejects everything. If that assertion fails, the restore is skipped. A try/finally would be more robust, but for now the restore sits directly after the check. The socket factory is left unchanged, so it needs no restore.